The chunked upload paths in the content data API and the raw data API each carry their own private code to read an input stream to its end before splitting it into chunks. The content API has a private helper. The raw data API has an inline loop that does the same work in a slightly different way. This duplication means a fix or tweak to one copy can miss the other. I want a single shared way to fully read a stream that both APIs use. The chunk arithmetic and the data sent must not change.

Today the content data API has a private static helper, readStreamFully. It copies an InputStream into a ByteArrayOutputStream with a 4096-byte buffer and returns the bytes. Five upload methods call it before running their do/while chunk loops: the data-file upload, the second xmlData upload, the template-instance file upload, and the two attachment uploads. Each then takes totalLenght from the array length and shrinks block when the data is smaller than BUFFER_SIZE_CHUNK_MAX. The raw data API does the same job inline. It reads fileData into its own ByteArrayOutputStream with a temporary buffer of BUFFER_SIZE_CHUNK_MAX bytes, wraps the result in a ByteArrayInputStream, and takes totalLength from readBuffer.size().

Nothing is broken here. The issue is two copies of the same logic that can drift apart. The natural home for one shared copy is R01MUtils, the existing abstract utility class with static helpers in the utils package that both APIs can already import. I'll move the helper there as a public static method with the same body and the same IOException contract. Then I'll delete the private copy from the content API and replace the inline loop in the raw data API.

I considered keeping the helper in the content API and making it package-visible for the raw data API to call. That would tie one API class to another for a generic I/O concern, so the utils class is the better fit.

The one behavioural detail is buffer size. The inline loop read in chunks of BUFFER_SIZE_CHUNK_MAX, while the shared helper uses 4096 bytes. That only changes how many read calls are made. The bytes collected and the resulting length are the same, so the chunk planning downstream is unaffected. In the raw data API, totalLength now comes from allData.length rather than readBuffer.size(), and those are equal. The ByteArrayInputStream is built from the same bytes. An empty stream still gives a zero-length array, so the existing empty-stream handling, a single zero-length chunk, stays the same. The helper does not close the stream, which matches both old copies, so closing stays with the callers.

Beyond the two API classes, I need to add the ByteArrayOutputStream import in R01MUtils and the R01MUtils import in both APIs. The ByteArrayInputStream and ByteArrayOutputStream imports in the content API may become unused and should probably get a look. A test should pin down that the shared helper returns exactly the input bytes for an empty stream, a stream shorter than 4096 bytes, and one spanning several buffers. It should also check that a chunked upload of, say, 2500 bytes with a 1000-byte limit still produces offsets 0, 1000, 2000 and sizes 1000, 1000, 500.